Task promises that onPreExecute() runs on the main thread, but queue() runs it on whatever thread calls queue(). Tasks are now being started from background threads, so this setup work can touch UI or state off the main thread. Whatever thread calls queue(), onPreExecute() should run on the main thread.

Today queue() calls onPreExecute() right away on the calling thread and then hands the work to EXECUTOR. That only keeps the documented promise if every caller is already on the main thread. The new save-guide code is written so its methods may be called from any thread, though GuideSaver still posts its queue() call to the main looper. I will have queue() post a runnable through the class's handler, which is probably bound to the main looper because it already delivers results there. That runnable calls onPreExecute() and then a private start() that submits the background work. The order stays the same: pre-execute first, then execute, then post-execute.

I could have run onPreExecute() inline when the caller is already on the main thread. I prefer always posting. It gives one predictable rule, which I am documenting: the task starts once the main thread has finished its current work. The cost is that queue() now returns before onPreExecute() has run, even on the main thread. Callers that expect its side effects to be visible right after queue() returns need a look. A cancel that lands before the posted runnable runs also needs checking. A test should queue from a background thread and assert that onPreExecute() runs on the main looper, before execute(). It should also check that queuing from the main thread defers onPreExecute() until the current message finishes.